When a loaded rewarded ad fails to show, the app still treats it as ready. isRewardedVideoAvailable keeps returning true, the same broken ad gets offered again, and no fresh one is loaded. An ad that fails to show should count as used up, so the next load brings a new one. Separately, closing the banner should leave no stale banner reference behind.

Right now mRewardedAd is set in the load callback. The comments say it is cleared on dismissal or on a failed load. onAdFailedToShowFullScreenContent only logs an "AD_ERROR" event through mtracker and leaves mRewardedAd as it is. Because isRewardedVideoAvailable simply checks mRewardedAd != null, a failed show leaves the availability flag true. The reload path, probably gated on that field, never fetches a replacement. The fix is to null mRewardedAd in the show-failure callback, the same way dismissal handles it. Any extra "failed" flag would just duplicate the null check the code already relies on. I'll update the callback comment and the isRewardedVideoAvailable comment to include a failed show. The banner close path has the same kind of problem: IronSource.destroyBanner(banner) runs but the field stays set, so I'll clear banner to null afterwards.

For a test, I'll load a rewarded ad and then finish the activity so that showing fails. After calling showRewardedVideoAd, the test should assert that no watch date was recorded and that isRewardedVideoAvailable returns false.